The feed queue connection can misbehave when a reconnect attempt from the timer overlaps with incoming status messages. The shared `reconnecting` flag and pending-subscription state can be read and updated by both at once. The result is lost subscriptions or duplicate reconnects. Both paths need to act consistently under concurrent calls.

`onTimerTick` checks `socket` and `reconnecting`, then sets `reconnecting = true` and calls `onStart()`, as a check-then-act sequence with no locking. `onStatus` is probably invoked from the feed's callback thread, and it reads `socket.isClosed()` and `reconnecting`. Per its comment, it also decides whether a message becomes `pendingSubscription` or is dropped while `reconnecting` stays set. If the timer thread and the callback thread interleave, both can see `reconnecting` as false and start a reconnect. Or a status message can be judged against a stale flag. The simplest fix is to make both methods synchronized on the connection instance, so each check-and-update runs atomically.

A volatile flag alone would not make the test-and-set atomic. A finer-grained lock is possible, but these methods already touch the same fields, so the instance monitor is enough. I still need to check whether `onStart()` blocks or calls back into other synchronized methods on another thread, since holding the lock there could deadlock. Other readers or writers of `reconnecting` and `pendingSubscription` should probably take the same lock. A test should fire timer ticks and status messages concurrently. It should then assert that only one reconnect starts and that the first pending subscription is kept.